A draft that arrives through a scanned request token should show up in the draft list reached from the drawer, and typing in that list's search bar should filter it. This path isn't exercised today, and a requested draft may not reliably appear in the list or respond to search. Both need to work and be covered.

In DraftListFragment the search text watcher stores the text in query and then assigns buildQuery() directly to adapter.queryFactory on every keystroke. A plain property assignment probably only swaps the stored factory. It likely doesn't make the adapter re-run the query or refresh the rows. So the visible list may keep its old contents after the search text changes. I'll switch to a setter call, setQueryFactory(buildQuery()), so the adapter can reload when the factory changes. The adapter's side of that method still needs a look to confirm it actually re-queries. The comment about each keystroke swapping in a fresh query stays accurate.

The test in MainListsTest opens main and calls showDraftRequest with a token. It runs two idle/sync passes, since the request names the draft and a second sync fetches it. Then it opens drafts from the navigation drawer and asserts "Requested site visit" is listed. Next it sets the search text to "warehouse" and expects the draft to vanish, then sets "site" and expects it back. That pins down both that filtering removes non-matches and that it restores matches.